The program data directory check rejects the application folder, its parent and paths inside it, but the same locations written another way, such as the parent with a trailing "/." or a path that steps out via ".." and back in, should be rejected too.

The test already expects "INVALID" for a plain file, a relative path, an empty string, folder() itself, folder().resolve("usersandgroups") and folder().getParent(). The check probably compares the path exactly as given, so a spelling with "." or ".." segments does not match the forbidden locations and slips through to "EMPTY" or "FULL". I want the check to normalize the absolute path before it compares with the application folder and its parent. Normalizing is better than adding more string comparisons, because any number of equivalent spellings exist. Resolving symlinks is a separate question that I leave for later.

The validation code itself needs the fix. The test should then pin two cases: folder().getParent() plus "/." and folder() plus "/../", the folder's own name and "/sub". The second one reaches back into the folder through "..". Both must yield "INVALID", and the message should name the input. The existing "missing", "empty" and "full" cases must keep their results.